Rewards hub components still implement the old base-class contract: they override isEnabled as a read-only property and call getPaddingValues() for their padding. The base class now exposes isEnabled as a function and padding as a paddingValues property. The flight delay component needs to match so it compiles and pads like its siblings.

Today FlightDelayComponent overrides isEnabled as a val whose getter returns true. It pads FlightsDeviceDelayCompensationWidget with modifier.padding(getPaddingValues()). The RewardsHubComponent base is moving to a function isEnabled() and a paddingValues property, so both overrides break. I keep the behaviour the same: the component stays always enabled, and the widget gets the same padding through the property. I'm not adding any condition to isEnabled here, even though it is now a function, because that would change when the flight delay card shows. Everything else in the widget call stays untouched. That includes the deliberate use of openDeepLink passed as openWebView, and the impression parameters.

The same two edits have to go into MainContainerComponent, RewardsFeedbackComponent, RewardsActivityComponent and InlineNotificationComponent. InlineNotificationComponent also needs its OptionalValue import pointed at Apollo's Optional. A new TripAttachComponent should follow the function form. Callers that read isEnabled as a property probably need updating too, and that needs a look. A test should check that FlightDelayComponent reports enabled and that the widget still gets the base-class padding.